The settings screen's city button is meant to open the add-city screen for non-Chinese locales. Today that screen's search handler still calls activity helpers whose names are unclear (`access$2900`, `access$2600`) and reads city names through `getName()`, not the `getCityName()` used elsewhere. The handler should call the activity's real helpers and fill the list by `getCityName()`, so online search works end to end and matches the Chinese-locale search screen.

`AddCityHandler.handleMessage` switches on `message.what`:
- Code 2 is a result page. It calls `AddCityActivity.access$2900`, clears `searchResult` and `cityNames`, and takes the `CityListResult` from `message.obj`. It then rebuilds `cityNames` from `getCities()` using `CityInfo.getName()`, calls `access$2600(activity, false)` and notifies `cityAdapter`.
- Codes 1 and 4 show the server-error or no-network toast and pass false.
- Code 3 is the only case that passes true.

Nothing in those accessor names says what they do, and they have to line up with whatever static helpers `AddCityActivity` really offers. `ChinaCitySearchHandler` is moving to `startSearchMode` and `showSearchTips` for the same two steps, and `AppThemeSetActivity` reads the name through `getCityName()`. So I'll call `AddCityActivity.startSearchMode` and `AddCityActivity.showSearchTips` with the same arguments, and read names with `getCityName()`. I still need to confirm both helpers exist as static, package-visible methods on `AddCityActivity` with these signatures.

I'm keeping the logic as it is. The switch cases, the clear-then-refill order, the adapter notification and the load-more scroll handling all stay the same. Names must still be added in `getCities()` order, so adapter positions match the result's city indices.

A test should pin down these outcomes:
- Code 3 shows the tips.
- Codes 1 and 4 hide them after their toasts.
- Code 2 replaces any earlier names with the new page's `getCityName()` values, in order, and hides the tips.

Any other callers of the old accessors or of `CityInfo.getName()` probably need the same update.